The dashboard never loads its items by itself. After the view is created, the item list stays empty behind the shimmer unless something outside the fragment starts the load and observes the result. Our tests currently do that work by hand. The dashboard should load its items and observe them on its own once its view is attached, so the screen fills in without outside help.

Today DashboardFragment creates its binding, shows the shimmer, and schedules showContent after 500 ms. Nothing in the fragment runs the load-and-observe step that DispatchRunnable's default branch holds. DashboardFragmentTest makes up for this by hand. It takes the RepositoryViewModel from getViewModelLazy, runs a LiveDataLoader through CoroutineRunner on the viewModelScope, then observes the resulting LiveData on getViewOwner with an ObserverAdapter wrapping ActionLambda(5, fragment). So the test passes while the real screen would stay empty.

The fix is to post DispatchRunnable(23, this) on binding.root in onCreateView, just before returning the root. That way the load and observe happen once the view is attached and the view lifecycle owner exists. Calling the load inline in onCreateView would risk observing before the owner is ready. I prefer reusing the runnable's existing path over re-implementing the coroutine and observer wiring in the fragment.

With that in place, the manual block and its imports come out of DashboardFragmentTest (ViewModelKt, LiveData, ActionLambda, RepositoryViewModel, CoroutineRunner, LiveDataLoader, Ref, ObserverAdapter). The test should then show that adding the fragment alone gets mItemDataAdapter to at least 3 items while the main looper is idled. The shimmer must still be visible right after commitNow. I'm also updating the other tests that mimicked DispatchRunnable kinds 20 and 21 so they drive the real runnables, and un-ignoring StartTest, which was waiting on this.